In the cart option-edit dialog and the product option dialog, several names mislead anyone reading the code. A private helper called getString doesn't fetch a string. It builds the readable option label, for example "Red  XL  ", from the selection map and the option list. It is easy to mistake for a JSON accessor, especially next to fastjson's getString. The first parameter of onSureClick in both dialogs' OnAddressPickerSureListener is named address, but it carries the option id string. The success callback's parameter is called objects, though it is a single BaseBean. Rename these so the names say what they hold. Behaviour must not change.

Today ListXGGGDialog has a private method getString(org.json.JSONObject js, List<ApiSPXQ.DesclistBean> desclist) that loops over desclist and concatenates values into the label stored in selete. It is called in two places: in the adapter's CkwlClick callback, using mAdapter.getData(), and in the onSuccess of the CARTGOODSDESC request, using the parsed desclist. The problem is the name. In the same class, jsonObject.getString("cart_id") is fastjson's accessor, so a bare getString(js, ...) call reads like a lookup. The comment near JSON.parseObject, which warns about fastjson versus org.json types, also names getString. That makes the mix-up more likely.

I'll rename the helper to buildLabel, since producing the label is what it does. It's a private method, so only its callers need updating: the two call sites here and the warning comment that refers to it. ListSXDialog has its own private getString with the same job and the same misleading name. I'll rename it there too, along with its two call sites and the comment about sharing the list. I'll leave the two helpers as separate copies rather than merging them. They take different JSONObject parameter types, and a shared utility is outside the scope of a rename.

The listener interfaces name their first parameter address. The value passed to it is the descinfo string, the flattened id pairs like 1:5. I'll rename that parameter to descinfo in both OnAddressPickerSureListener interfaces. I'll keep the interface names as they are, because callers refer to them and renaming them would spread across other files. Changing a parameter name in an interface doesn't affect implementers, so nothing elsewhere has to follow. I'll also rename onSuccess's objects to bean, because it is one BaseBean.

Behaviour should be identical, and nothing here touches the null or empty desclist edge case the comments mention. A build is the main check that every call site was updated. Beyond that, a test could confirm that buildLabel still gives the same label for a known selection map and option list, with each value followed by two spaces in desclist order. It could also check that onSureClick still receives the descinfo string in first position.